Our fragments launch child screens and check their results using bare numeric request codes such as 1100, which are duplicated between the launch call and onActivityResult. If one copy changes or collides with another screen's code, results get silently dropped or misrouted. Each code should be defined in one named place and shared.

Right now ProfilePhysicFragment starts ProfileDetailsActivity with the literal 1100 and then checks requestCode == 1100 in onActivityResult. A comment there even warns that the two must match. The same pattern shows up across the account screens: 400 in NotebookFragment, 401 and 403–405 in the passenger lists, 700 and 701 in OrderListFragment. Nothing ties the two numbers together except the comment, and it is hard to tell which values are in use elsewhere.

For this fragment I want the code to live with the screen it launches, as ProfileDetailsActivity.REQUEST_CODE. That puts it beside the activity, the same way NotebookDetailsActivity and PassengerNotebookHotelListActivity get their own. I keep the shared RequestAndResultCodes holder for codes that several fragments launch, like the passenger create and edit ones. The constant probably keeps the value 1100 so behaviour does not change, and the comment naming 1100 needs a look now. The extra key and the RESULT_OK handling stay as they are. A test should check that a RESULT_OK reply to this request code still replaces mProfile from "extras_key_user".